The edit screen's item-added receiver is out of step with the activity it reports to. It adds items and records the picked image's compress choice through members that the rest of the editor does not use. Added items should appear as layers, and the compress option should actually reach the image copy step.

Right now the receiver handles two kinds of broadcast. For a plain item it calls owner.addItem and marks the face modified. For an image it stores the "compress" extra in owner.compressPath. But CopyFileTask decides whether to compress by reading activity.imageMode, and LoadWatchDataTask and CopyFileTask add items through the activity's layer method, not addItem. So the compress choice is written to a field nobody reads, and the add call probably no longer resolves against the activity. The fix is to follow the names the other callers use: call addLayer and write the extra into the activity's image-mode string. I am also declaring that string on the activity, with a default of "". I am not adding a separate compressPath path, because that would leave two sources of truth.

The receiver still overwrites the mode on every image broadcast, even when path is empty. If the extra is missing, the mode becomes null, and CopyFileTask's equals("compress") check needs a separate look. A test should check two things. A plain "data" broadcast should add exactly one layer and set modified. An image broadcast carrying "compress" should make the copied file get compressed.